Lookups into the key/value data parsed from an mDNS TXT record are case-sensitive today. A printer that advertises a key in different capitalization than the app expects, for example "TY" instead of "ty", is not recognized correctly. Keys should match regardless of case.

MDNSTXTRecord keeps the parsed TXT entries in fData, a HashMap<String, String>, so a lookup only succeeds when the caller's key has exactly the case the device sent. DNS-SD treats TXT keys as case-insensitive, and real devices vary, so a HashMap is the wrong container here. I could lower-case keys when filling the map and again at each lookup. That means touching both the parsing code and every accessor, and it stays fragile if a new accessor forgets the normalisation. Switching fData to a TreeMap built with String.CASE_INSENSITIVE_ORDER fixes this in one place and keeps the stored keys in the form the device sent. It only needs the import swap from HashMap to TreeMap.

One edge case: if a record holds the same key twice in different case, the later entry now overwrites the earlier one. That differs from the spec, which keeps the first occurrence.

Iteration order becomes sorted rather than hash order. Any code that walks fData probably does not care, but that still needs a look.

A TreeMap rejects a null key, so I should check that parsing never inserts one.

A test should parse a TXT record with mixed-case keys and confirm that lookups in any case return the value.